When a settlement bank card's contact line (CNAPS code) has no match in the SXF bank code table, the RYX merchant audit crashes with a null pointer error. Instead, it should stop with a clear business message telling the user that no matching branch information can be found for the settlement bank card.

In two places in this audit service, I look up a BankCodeSxf row with selectOne on cnaps_code, taking the contact line either from the bak map or from bankCard.getContactLine(). I then call getBankCode() straight away to fill headBankNo. If the contact line is missing or unknown, selectOne returns null and the dereference throws a bare NullPointerException. The operator then sees nothing useful about why the audit failed. The comment near the second lookup already points out that a missing row fails on getBankCode.

I'll put MsgException.checkNull right after each lookup, with the message "结算银行卡，无法获取对应的支行信息". That matches how the service reports business errors and is cheaper than restructuring the query. The duplicate-row case, where selectOne throws, stays as it is because that is a separate concern. A test should stub the mapper to return null for both paths and expect a MsgException carrying that text. It should also check that a found row still sets headBankNo from getBankCode().